The adapters and helpers that look up views by ID still refer to `R2.ResourceIds.*`. That nested name is out of step with how ID constants are referenced in the rest of the generated resource class. Every `findViewById` call in `OrderAdapter.initHolder` and its sibling adapters and helpers should use the standard `R2.id.*` form, so the view lookups resolve against the right ID constants and the module compiles.

Right now `OrderAdapter.initHolder` finds eight child views (idNo, tv_status, tv_apply_time, tv_car, listview_company_name, detailes, labelView, iv_copy) through `R2.ResourceIds`, then casts them and stores them in the holder. Elsewhere, code such as `BidAdapter` already inflates layouts through `R2.layout.*`, following the usual `R2.<type>.<name>` layout. So `ResourceIds` is probably a naming mismatch with how IDs are exposed in the generated class. The fix is to reference `R2.id.<name>` with the same field names, casts and `setTag` call. I'm not renaming IDs or adding an alias class, because that would hide the inconsistency instead of removing it.

The same pattern shows up in `ApplyOrderAdapter`, `CostAdapter`, `CostListAdapter`, `BidAdapter`, `SignSealHelper` and probably more places, so I'll switch every one of them together. Otherwise some files would compile against the old name and others against the new. Afterwards I still need to search the project for any leftover `ResourceIds` references. It's a pure rename with no change in behaviour. The useful check is that the module builds and that each adapter's row inflates with non-null holder fields. A simple list-rendering test that asserts the views are found would pin that down.